In the coach detail screen and the master detail screen, the BitmapUtils instance that loads video thumbnails has a name that says nothing about its job: bitmapUtil2 in one screen and bitmapUtils_ in the other. The names only tell it apart from the avatar loader by a digit or a trailing underscore. Anyone reading or changing the video section has to work out which loader is which. I want the video thumbnail loader in both screens to have a clear name that states its purpose, matching across the two screens. Behaviour must not change at all.

In CoachNameUI, after the course HTML is loaded into the web view, the code builds a second BitmapUtils called bitmapUtil2. It uses RGB_565 and the near_info_video drawable for both loading and failure. It fills the first thumbnail slot when there is at least one video and both slots when there are two or more. The comment above it already says this loader exists so video thumbnails get their own placeholder instead of the avatar one. The name doesn't say that, though. MasterNameUI does the same thing with a loader called bitmapUtils_, which uses the home_video drawable and displays into work_space_detial_viedo only when the worker video and its title are both non-null.

The issue is readability only. Nothing breaks, but the digit and the underscore carry no meaning. Someone editing the video block could easily reach for the wrong loader and get the avatar placeholder on a thumbnail. I considered a few alternatives. I could reuse the avatar loader and change its defaults, but that would change which placeholder each image shows. I could pull a shared helper out of both screens, but the placeholder drawables differ (near_info_video and home_video), and CoachNameUI sets a bitmap config that MasterNameUI does not. That is more change than the goal needs. So I'm doing a plain local rename to videoBitmapUtils in both files. It is a local variable, so nothing outside these blocks can depend on it.

The edge cases I have to keep intact are the branch structure. In CoachNameUI that means the size() >= 2 branch, the == 1 branch, and the fallback that shows the no-video text. In MasterNameUI it means the null checks that otherwise hide ll_master_name. I'll touch only the identifier, in the declaration, the configure calls and every display call. That includes the second display call in the two-video branch, which is easy to miss. The compiler will catch any leftover old name. I should also check that no other variable in either enclosing scope is already called videoBitmapUtils.

There is no new behaviour to test. A check would confirm each screen still shows its own video placeholder: near_info_video on the coach screen and home_video on the master screen. It would also cover the coach screen with zero, one and two or more videos, and the master screen with and without a titled video.